The list fragment code has noise that makes it harder to read. Its view lookups are cast to View, which they already return, and its network success callback names its payload arg0. Tidy these so the code says what it means. Behaviour must stay exactly the same.

In initView, mNetErrorLayout and mLoadingLayout are assigned from getView().findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and I can drop it. The cast on newsListView to RefreshListView is needed and stays. In the anonymous OnNetResponseListener, onSuccess takes a generic parameter named arg0. That reads like a placeholder. I'll rename it to response and update the single unchecked cast to Result<NewsDataContent> that uses it. The @SuppressWarnings("unchecked") stays because that cast is still there.

The same leftovers appear in the sibling tab-page fragment and the activities, so I'm cleaning them up together for consistency. I'm only renaming, removing casts, and replacing the literal 2 and 3 result values with GlobalConfig.PAIKE and GlobalConfig.BOKE. I'm not adding any type checks or restructuring the callback, so runtime behaviour, showLoading/hideLoading, and the page-0 clearing logic stay as they are. No new test is needed beyond confirming the project compiles and the list still loads and refreshes.